When a user has no saved addresses at all, the address server replies with code 2090. The address screen ignores that reply and keeps showing whatever default address it showed before. The screen should show the empty state in that case, so users are not shown an address that no longer exists.

Right now `onRequestOk` in AddressActivity changes the view only when `bean.getCode() == 200`. Any other code leaves the old default-address block as it is, and the doc comment says so. A 2090 reply, which means there is no address at all, falls into that "other" bucket. So after a user deletes their last address, the stale default stays visible and stays clickable. The fix is to send 2090 down the same path as 200. That path reads `getData().getDefaultX()` and already hides the block when there is no default. I will not widen this to "anything but 200", because real errors should still keep the prior view, as the comment promises. I will update the comment to match.

The same check also appears in DestoryAddressActivity and ChooseAddressActivity, so each needs the same change. One risk needs checking: those paths call `getData().getLishi()` and `getData().getAll().size()` without null checks. This only works if a 2090 reply still carries a data object with empty lists. I still need to confirm that against the server. A test should feed a 2090 reply and assert that the default block is hidden. It should also check that an unrelated code leaves the previous view untouched.